ProvideAlarmFactory still points at the old clip-count package and module method. The clip classes now live in a new package, AppModule exposes binding methods under new names, and the null check should use the standard Dagger precondition call. The factory must compile and keep returning the passed-in loader.

Today ProvideAlarmFactory.injectMembers imports ClipCountLoader and ClipCountLoaderImpl from the domain.clips package. It calls instance.injectClipCountLoaderImpl, ignores whatever that returns, runs f.a.b.c on the impl, and then casts the same impl to ClipCountLoader. AppModule now imports the clip types from jp.co.valvilio.InfoseekNews.clips, and its methods follow a bind-style naming, like bindTabLoader. So the old imports and the old method name probably no longer resolve. I point the imports at the clips package and call bindClipCountLoader. I still need to check that AppModule actually declares that method.

I replace f.a.b.c with dagger.internal.Preconditions.checkNotNullFromProvides, which is what the sibling factories use, such as ProvideSettingsFactory and ProvideArticleFactory. I keep the existing behaviour of ignoring the bind result and returning the passed-in impl, so callers see nothing different. A test should check that injectMembers returns the same instance it was given and that it fails on a null impl.